The vector item content code calls Compose helpers through names that say nothing: `o_2.q`, `o_2.s`, `o_2.d`, `g_2.h1`, `g_2.L1`, `g_2.T0`, `g_2.q1`, `g_2.S1`, `a3.b_2.A` and others. Anyone reading the node-emission sequence, the path parsing or the icon drawing has to look up each call to learn whether it makes a click modifier, sets a node property or builds a brush. The helper holders and their members used here should carry names that say what they do, with behaviour unchanged. That makes this file, and the other callers and tests that share these helpers, readable and safer to edit.

The file builds an expandable item by hand. It starts a column node and then a row node. On each node it pushes the measure policy, density, layout direction and view configuration, invokes a materializer lambda, and closes both at the end with a shared end call. It also parses vector XML into paths with fill and stroke brushes and draws a tinted icon. All of this works. The trouble is the names. `l2.o_2` holds the clickable modifier factory (`q`), the composable lambda factory (`s`) and the Image composable (`d`). `v7.g_2` holds the materializer (`h1`), the node property setter (`L1`), the invalid-applier failure (`T0`), the Color constructor (`e`), SolidColor (`q1`) and toArgb (`S1`). `a3.b_2.A` closes a layout.

I want to rename the holders and members, not wrap them. A local alias or a comment at each call site would leave the real names in place for every other caller. `ComposeLambda` calls `l2.o_2.t` and `l2.o_2.e`, and the test reads `l2.o_2.lastClick`, so the bad names are spread beyond this file. So `l2.o_2` becomes `Composables`, `v7.g_2` becomes `ComposeHelpers`, and `a3.b_2` becomes `LayoutEnd`. The members get names that match what each call site already does with the result: `clickable`, `composableLambda`, `Image`, `materializerOf`, `set`, `invalidApplier`, `Color`, `SolidColor`, `toArgb`, `endLayout`. The other `l2` members follow the same pattern: `t` becomes `composableLambdaInstance` and `e` becomes `LazyColumn`.

This has to be a pure rename. Every argument list stays exactly as it is, and so does its order. That covers the trailing `7` and `6` on the clickable chain, the `8, 56` flags on Image, the `-819890981` key, and the four booleans on `endLayout`. The two `endLayout` calls must stay paired with the group starts above the row and the column, as the comments there say. The applier check still calls the failure helper and then throws `NullPointerException`. Because `set` is one name used for four different property types, I need to confirm that the helper's signature is generic or overloaded in the same way `L1` was. If it is not, overload resolution could change. The import of `l2.o_2` has to become `l2.Composables`. The fully qualified `v7.` and `a3.` references update in place.

Several names are out of scope and I leave them alone: `ea.e.*`, `SizeKt.e`/`i`, `o1.ComposeUiNode.b`/`d`/`e_2`/`f`/`g`, `p.j`, `p.e_2`, `ba.c_2.R1`, and the `e2` types. Renaming those belongs to later work, and mixing them in here would make this harder to check.

Other places have to change too. The declarations of the three holders and their members need renaming. `ComposeLambda` needs its calls updated. The test needs `Composables.lastClick`. Other callers in the project that still use the old names need a search, since any one I miss will fail to compile rather than misbehave. A separate `ComposeLambda` edit also moves `g0.z1_2` to `SnackbarData.getMessage()`. That belongs to the same cleanup, and it needs its own declaration renamed to match.

For tests, the existing `ComposablesTest` should pass unchanged apart from the reference to `lastClick`. It already checks the rotate modifier, the title and badge texts, and that invoking the last click flips the expanded flag after recomposition. That is the behaviour the rename must keep: the clickable built through `clickable` must still be the one recorded as the last click, and the same texts must appear after recompose. A clean full build is the main check that no old name is left behind.